The user-info details view holder still depends on the old `ActivityManager2` and the old `com.altalia.base.holder.BaseViewHolder` location. Other view holders and fragments are moving to the relocated activity manager and view holder base class. This file needs to follow along so the project builds consistently.

Right now `UserInfoDetailsViewHolder` imports `BaseViewHolder` from `com.altalia.base.holder`. When the main layout is tapped, it takes the current foreground activity from `ActivityManager2.getInstance().getCurrentActivity()` and uses it to start `RvDynamicsDetailsActivity` with the row's tag as `dynamics_id`. The sibling holders and `RvCamperFragment` are being moved to `CustomerActivityManager` in `com.altalia.activity.mgr` and to `BaseViewHolder` under `com.altalia.base.viewholder`. I'll point this file at the same two places so it doesn't keep referring to the old ones.

This is only a rename: the same `getInstance().getCurrentActivity()` call and the same intent extras. I'm not reworking how the activity is obtained, for example by using the view's context. That would go beyond the migration and would make this holder behave differently from its siblings. The click handling and tag handling stay exactly as they are. The existing edge case also stays: if no current activity exists, the activity is null. A check should confirm the file compiles against the new packages and that tapping the row still opens the details screen with the right `dynamics_id`.